The event detail screen loads its picture through Glide calls written with unclear names such as v1.e and the one-letter methods f, j and b, so nobody can tell what the options do. I want the image load expressed in Glide's public, readable API. It should behave the same: gray while loading, light gray on failure, center-cropped.

In EventDetailFragment the picture is loaded with Glide.with(getContext()).load(picture), and the options come from new v1.e() chained through f, j and b, with ColorDrawable(Color.GRAY) and ColorDrawable(Color.LTGRAY). The names are unclear, and this call probably only builds against a particular internal layout of the library. Reading the other call sites, f takes the placeholder, j takes the error drawable, and b on its own is a center crop. So the readable form is RequestOptions with placeholder, error and centerCrop, plus an import of com.bumptech.glide.request.RequestOptions. The with/load/into chain here is already readable and stays as it is.

The same pattern appears in ArticleFragment, FeedAdapter, the runnables and HostProfileFragment, and I'm fixing them all the same way. Where l(m1.n_2.c, new m1.h(), true) is used, I map it to scaleOnlyTransform with DownsampleStrategy.FIT_CENTER and FitCenter, not centerCrop, so that each screen keeps its scaling. A test should check that the event picture still shows the gray placeholder, falls back to light gray when the URL is bad, and fills the view with a center crop.